The SSO client agent has two problems. First, the `localTicket` cookie is not scoped to the site root, so other paths or applications on the same host may not see it. The logout servlet's expiring cookie must carry the same path and domain, or the browser will not actually remove the ticket. Second, the user stored in `UserHolder` can survive into later requests on the same thread. This happens on requests the agent lets through without checking, such as static files, and on redirects to the proxy page. A stale user must not leak between requests.

Today the agent test walks the verifyTicket, getPortalUser and regSessionId redirects through the `redirect` helper. That helper gives back only the target URL, so nothing checks the `localTicket` cookie the agent writes at the end of the handshake. I want a `run` helper that runs the filter with a `MockFilterChain` and returns the `MockHttpServletResponse`. The test can then read the redirect from `getRedirectedUrl()` and, after the last step, check that `localTicket` has path "/". In the logout servlet test, the expiring cookie (max age 0) should have path "/" and domain "localhost". If path or domain differ from the cookie that was set, the browser treats them as different cookies and the ticket stays. The agent's cookie probably needs the same domain handling, which I still need to check.

For `UserHolder`, the agent sets the thread-local user when a signed-in request passes. The existing test relies on this: after `passes`, `UserHolder.get()` is the same object as the session's portal user. That rules out clearing the holder in a finally block once the chain returns, because the test reads it afterwards. Instead, each request that does not set a user should clear the holder on entry. That covers the excluded-resource path and the branch that forwards to the proxy page.

The tests should pin this down. A signed-in request passes and fills the holder. A following request for a `.css` file under the app also passes, and after it the holder is null. In the proxy-page test, I put a dummy `User` in first and check that it is gone after the forward to getTicket.